The screen that lists a nudge's schedules still calls the old schedule-row, action-card and empty-state composables. The shared UI components are being gathered into one place, and the schedule row now goes under a new name. Until this screen points at the current components, the module will not build against the new UI layer. The screen must look and behave exactly as it does now: the header action card with its two actions, one row per schedule keyed by schedule id, and the "No schedules yet" empty state when the list is empty.

Today `ScheduleListContent` builds the header with a 16-unit spacer, then `Icons.ActionCard`, then a 25-unit spacer. The card gets a painter, two string resources, two `IconCardAction` instances (kinds 0 and 1), the `$showUpgrade` flag and changed-flags 8. For each shown schedule it opens a movable group keyed by `schedule.getId()` and calls `ScheduleRowKt.ScheduleRow` with the schedule, a `ScheduleClickAction`, an `InputActionHandler` of kind 2, a `ScreenContentBlock`, the composer and flags 8. When there is nothing to show, it calls `TextHelper.EmptyState` with "No schedules yet", a painter, the composer, flags 70 and a trailing 0.

The need comes from the component consolidation. The action card and the empty state now live together in the text-helper file under `app.ui.components`, and the schedule row is now `ScheduleItem` in `ScheduleItemKt`. The old `app.ui.common.Icons` and `ScheduleRowKt` references have to go. `ScreenContentLambda` already makes the same row swap, so this screen should follow the same pattern.

I could leave thin forwarding wrappers in the old locations so this file stays untouched. I'd rather not keep two names for one composable, though; that is the drift this cleanup is meant to remove. So I'll point the calls straight at the new functions. The argument lists for the card and the row stay identical, including the `IconCardAction` kinds, the handler kind 2 and flags 8.

The empty state is the one call whose signature changes. The old call passes a trailing 0 after the changed-flags, which looks like a defaults mask meaning "no defaults used". The new `EmptyState` takes only the text, the painter, the composer and the flags, so I drop that 0 and keep 70. Before relying on that, I still need to check that the new signature really has no optional parameters. Otherwise an argument would be silently defaulted.

The group structure must not move. The start/end replace groups, the movable group key 984943531 and the closing divider group stay as they are, so recomposition keys line up. `IconCardAction` requests the exact-alarm permission no matter which kind it gets. Passing 0 and 1 therefore gives the same behaviour either way, which is fine for now.

Beyond compiling, a test should check three things. An empty schedule list shows "No schedules yet" with its icon. A non-empty list renders one item per schedule and keeps each item's state tied to its id when the list is reordered. Tapping either action-card action triggers the exact-alarm permission request. Any other callers of the old row or card names need a look too, so nothing still refers to the removed locations.